Trimming a clip before upload does not work. When a user picks a video, drags the timeline to keep only part of it and taps next, the trim step fails, an error toast appears, and the whole original file goes on to the upload screen under its original title. Users who trim expect a shorter video. The wanted outcome is that trimming really writes a shortened copy into the app's video folder. That copy is what the upload screen receives, with no error toast, and its title comes from the copy's file name. An empty title must still be refused.

Today the upload test accepts the failure as the expected behaviour. It fakes a 40-second device video by writing 64 KB of bytes and registering a duration with the shadow media retriever. It drags the end of the timeline from 100% to 60% and sets Build.CPU_ABI to "x86_64" through ReflectionHelpers, so the ffmpeg wrapper's own binary check runs and its binary cannot start. It then asserts that msg_err_occur was toasted and that the title is still "market". That test only proves the fallback. It protects the bug instead of the feature, so the real trimming work in the other files has to be matched by a test that checks a trimmed file actually exists.

I probably can't keep the fake video, because a real cut needs real media. So the test creates a genuine six-second clip with the ffmpeg command line, using the lavfi testsrc source at 160x120 and 10 fps in yuv420p, and uses ffprobe to read its duration back. I'm adding a small helper that runs a process, merges stderr, and returns the trimmed output or null on a non-zero exit. A second helper turns ffprobe's format=duration into milliseconds, or -1 when there is nothing readable yet. The first assertion checks that ffmpeg succeeded, so a machine without ffmpeg fails loudly instead of passing by accident.

The shadow retriever does not read files. It only knows metadata I register. So I'm splitting the registration half of deviceVideo out into a method that takes an existing file and a duration, adds the duration and a first frame, and puts the file into the VideoStore. deviceVideo still writes its bytes and then delegates to that method, so other tests keep their behaviour. The picker then shows "00:06" instead of "00:40", and the drag to 60% should leave roughly 3.6 seconds.

After the tap on the header's right button, the cutter should write exactly one file into FileUtils.getAppVideoFolder() whose name ends in "-market.mp4". I assert that count is one. The cut probably runs asynchronously, so I poll ffprobe every 100 ms for up to 20 seconds until it reports a duration. A half-written file would give -1, and only once it gives a duration could a device's media retriever read it. Only then do I register the cut with the real duration it measured, and wait up to 10 seconds for UploadVideoFragmentV2 to appear. Registering before the file is complete would hide timing bugs in the app.

The assertions pin the outcome. The cut must be between 3000 and 4500 ms. That range tolerates keyframe and rounding slack but rejects the whole six-second file and an empty output. No msg_err_occur toast may appear. The title field must equal the cut file's name without ".mp4", because the app presumably names the upload after the file it actually receives. The empty-title refusal stays as before: clear the title, tap next, settle, and expect the refusal.

The imports change with this. ReflectionHelpers is no longer needed because I no longer fake the ABI, and FileUtils is needed to locate the app video folder. The production changes elsewhere still need a look to confirm two things: that the cutter picks up the ffmpeg the test environment provides, and that it writes to the folder with the "-<original name>" suffix that this test expects.